The home screen's ad-gated tool button reaches the fragment's host context and strings in its own way, and shows its no-internet notice through a different helper than the other home-screen handlers do. It should behave like them, so the no-internet case looks the same everywhere.

Today the ViewClickListener branch for HomeFragment passes fragment.activityContext to AdHelper.isNetworkAvailable and AdHelper.showAd. On the offline path it calls MessageUtils.showMessage with a string resolved through fragment.v(). The sibling handlers, such as the update one, already use homeFragment.activity and show the message through DownloadHelper.utils.showToast, and are switching to requireContext().getString for the string. The other click listeners are moving to that same pattern. What v() returns is unclear, so requireContext() is the plainer way to get the string. I am reusing the helper that is already in place rather than keeping a second message path. The MessageUtils import then becomes unused and can go.

The control flow stays the same. With a network connection the ad runs with t0_2(fragment, 6) as its callback. Without one, only the message appears. I should still check that activityContext and activity refer to the same host. requireContext() throws if the fragment is detached, which is probably fine for a click handler on its own view. A test should pin down that, when offline, showToast receives no_internet_connection and showAd is never called. When online, showAd should receive the fragment's activity.